The dashboard view model no longer lines up with the data layer and alert model it uses. Its property and lease fetch functions still declare lists with nullable items inside a nullable list, while the repository probably now returns plain non-null lists. The alert filtering code also still sets the dismiss-via-API flag under its old name. The dashboard should build against the current models again, with exact types that are easy to consume. Alert enabling, dismiss-API flagging and action-title rules must behave exactly as they do now.

Today `fetchProperties` returns `LiveData<List<PropertyEntity?>?>?` and `fetchLeasesByPropertyId` returns `LiveData<List<LeaseEntity?>?>?`. Each one builds a `DatabaseRepository` and passes along what the repository's fetch method returns. `LiveData` is invariant in its type argument, so the declared type has to match the repository's type exactly. The repository probably now hands back `LiveData<List<PropertyEntity>>` and `LiveData<List<LeaseEntity>>`, and the doubly nullable declarations no longer fit. I'll tighten both inner types to non-null lists of non-null entities. I'll keep the outer `LiveData` nullable, because I'm not changing the repository's contract here and callers already handle a null `LiveData`.

The alert filtering function has a KDoc saying it updates `isEnable`, the dismiss-API flag and `actionTitle` on the models in place, then returns a new filtered list. For many alert types it sets the flag through `isCallDismissAlertApi`. The alert model now seems to expose that flag as a plain Kotlin property named `callDismissAlertApi`. That fits the wider move elsewhere from getter calls like `getAlertTypeId()` to property access like `alertTypeId`. So the old name probably no longer resolves. I'll rename every assignment and bring the KDoc in line. `isEnable` and `actionTitle` keep their names, since nothing suggests they changed.

I could instead keep the old name alive on the model, for example by naming the property `isCallDismissAlertApi` or adding an alias. That would leave two names for one flag and would go against the property-style access the surrounding code now uses. Following the model's name at each call site is simpler and keeps one source of truth. I don't want to touch the logic of the `when` at all. PARCEL, OPT_OUT_EMAIL_INVOICES, OPT_IN_SMS, SETU_UP_AUTO_PAYMENT and the three micro-deposit types stay always enabled. SCHEDULED_CHARGE and SCHEDULED_PAYMENT_RETURN stay gated on `isResidentPay`. AR_PAYMENT_RETURN and ROOMMATE_PAYMENT stay gated on resident pay or ledger. RATING_AND_REVIEW and SCHEDULED_MOVEIN keep their own permission flags. All of these still set the dismiss flag to true. PARCEL still sets its dismiss title only when `isMessages` is false.

For edge cases, the KDoc promises that a null input list returns null. It also promises that alert types missing from the `when` keep whatever `isEnable` they had. The rename doesn't affect either promise, but both are worth protecting. On the fetch side, observers that wrote `it?.` or skipped null elements will still compile, with redundant-null-check warnings I can clean up. Any caller that declared a variable explicitly as `LiveData<List<PropertyEntity?>?>` or `LiveData<List<LeaseEntity?>?>` will break because of invariance. Call sites of both fetch functions still need a look.

Beyond this file, other users of the alert model's flag need the same rename. The place that reads it when a user dismisses an alert also needs checking, probably in the dashboard fragments or the alert adapter. Anything that consumed these fetch results, such as property pickers or lease lists, should get the same type check.

A test should pin down the filtering behaviour, not the name. For each listed alert type and a chosen permission setting, it should assert the resulting `isEnable` and that `callDismissAlertApi` is true where expected. It should check PARCEL's action title both with messages enabled and disabled, and that a null input gives null. It should also check that an unlisted alert type keeps a preset `isEnable` value. For the fetch functions, a small test over a fake repository that returns non-null entity lists would confirm that the exact values come through unchanged.